In the red packet dialog, the field that holds the amount subscription is named `amount`. The same name is used for the amount string that goes into `hb.copy(amount = ...)`, which makes the click handler confusing to read. Rename the field so its role is clear, without changing how the dialog behaves.

Today `RedPacketDialog` keeps a `Disposable?` called `amount`. The dialog uses it in three ways. If it is already set, or if `hb.type < 2`, the handler dismisses the dialog, and it calls `action()` first only when nothing has been subscribed yet. Otherwise it subscribes to `AmountHolder` events, rebinds the item with the amount text and switches the button label to "确定". The dismiss listener disposes it. Inside that subscription, `hb.copy(amount = "${it.amount}元")` uses the same word for a data field and a lambda property, so a reader can easily mix up the subscription with the money value.

I'm renaming the field to `amountSubscription`, a name that says what it holds, and updating the null checks, the assignment and the dispose call to match. The field is private, so nothing outside this class should reference it, though I'll still check the other changed files for compile errors. The logic, conditions and strings stay the same. A test would only need to confirm the existing flow: the first tap on a type ≥ 2 packet subscribes and calls `action()`, the second tap dismisses without calling it again, and dismissing disposes the subscription.